Tapping the charge icon in the step header of the home step tab does nothing today. It should open its charge page, just as the gold entry beside it already opens the withdraw dialog, so the header's entry points all lead somewhere.

When the binder sets up the header, it hooks the binder itself up as the click listener for taskLayLeftBottom, taskLayRightBottom, bottomLinear, helpButton and inviteButton. It then configures goldFlipText. The charge image, which the binding exposes as coinIcon, never gets a listener, so taps on it go nowhere. The simplest fix is to register `this` on coinIcon too, matching its siblings. I'll also extend the comment that maps the layout ids to binding names so charge_img → coinIcon is recorded.

A separate lambda just for this icon would break the pattern where one onClick routes by view. I still need to check that onClick has a branch for this view that launches InnerSplashActivity with the right type. If it doesn't, that branch has to be added.

The existing header test should keep covering the withdraw path. It should then tap charge_img and assert that the next started activity carries InnerSplashActivity.EXTRA_TYPE equal to 4.